The asset download manager misbehaves under real use. Its queue is touched both by a background timer that polls download progress and by callers that enqueue, delete, resume, reset or update downloads, so the two can interleave and corrupt the queue or report the wrong state. Deleting a downloaded book also leaves its empty folders behind on storage. The progress check probably also leaves a database cursor open after each pass. I want queue operations and progress polling to see a consistent state, and book deletion to remove the book's directory completely.

The manager keeps a download queue and some state fields (`library`, `assetStore`, `bookStorage`). A `Timer` task runs every 100 ms on the timer thread and polls the head of the queue, catching any exception so the timer keeps running. The public entry points `setBook`, `enqueue`, `deleteFile`, `updateStatus`, `resume` and `init` change that same queue and state from the caller's thread, with no coordination between the two threads. `resume` even stores the caller's list by reference and polls its head at once. A timer tick can therefore run while `enqueue` is adding an entry or `init` is clearing the queue. The timer swallows the resulting exceptions, so these races show up as wrong progress or lost entries rather than crashes. In the method that walks the query results and may call `scheduleProgressTimer`, the cursor `c` is probably never closed, so it leaks on each call.

I'll use the manager instance as the single lock. I'll mark the public mutators `synchronized` and wrap the body of the timer's `run` in `synchronized (AssetDownloadManager.this)`, so both sides use the same monitor. I'm choosing this over a concurrent queue because the operations are multi-step: they stop the timer, scan the queue, edit it and reschedule. Per-call thread safety on the queue would not make those sequences atomic. Several of these methods call `stopTimer` while holding the lock. Since `Timer.cancel` does not wait for a running task, a tick blocked on the lock should not deadlock. I still need to check that observer callbacks fired under the lock don't block on another thread.

`deleteRecursively` deletes the children of a directory but never the directory itself, so I'll delete it after the loop. How plain files are handled still needs a look. For tests, I want one that runs `enqueue` and `init` alongside ticks and checks the queue stays consistent, one that checks a deleted book's directory is gone, and one that checks repeated polling leaves no cursor open.